The virtual cursor classes throw DataSourceException with bare numeric error codes such as 17760259 and 17760257. These are hard to read and easy to mistype. Every throw site should use named error codes from a shared place, so readers see what each error means and codes stay consistent across classes.

In VirtualViewCursor.createRow, an out-of-range m_rowIndex (anything below 0 or not below m_rows.size()) throws a DataSourceException with the literal 17760259. The location string depends on whether this is a VirtualUniqueCursor, and the index is formatted through Platform.toString. The same literal appears in the union, mapping and join cursors for invalid-index cases. 17760257 marks invalid parameters in VirtualRowSet, VirtualUniqueCursor and VirtualJoinCursor. I want to replace these with named constants in ClientVDSCErrorCodes under the toolkit platform package, roughly ERR_VDSC_INVALID_INDEX and ERR_VDSC_INVALID_PARAMETERS. I still need to check whether those names already exist there.

I'm choosing named constants over local static finals in each class so that every cursor shares one definition. Other files get the same treatment, with ErrorCodes or ClientVDSCErrorCodes depending on where each code belongs. The numeric values must stay the same, because callers and message lookups probably key on them. A test should push m_rowIndex out of range and assert that the thrown code equals the constant, that the numeric value is unchanged, and that the location string is unchanged.